The path-building helper also carries the shape format dialog's colour callback: it holds a reference to the dialog and updates the dialog's holder and button. That UI concern does not belong in geometry code. The helper should only build paths, and colour picking should keep working as before.

PathPointsBuilder appends segments from coordinate arrays and tracks lastPoint. It also has a second constructor that takes a QPShapeFormatDlg$3 and a setFormatValue(int) method. That method ignores zero and otherwise writes the value into formatDialog.holder.value, then copies it to formatDialog.button.value. The dialog's onClick passes new PathPointsBuilder(this) to ColorPickerDlg as the listener. The whole reason the path class knows about a dialog is that it is doing double duty as a colour listener.

I'm moving the colour behaviour into its own class, ShapeColorCallback, which implements a ColorListener interface. The interface's default methods pass onColorPicked, onColorChanged, onColorSelected and onValueChanged down the chain to setFormatValue, so the picker's call reaches the override whichever name it uses. ShapeColorCallback keeps the same zero check and the same holder-then-button order. QPShapeFormatDlg$3 then imports and constructs the new class instead of PathPointsBuilder. In PathPointsBuilder, the field, the dialog constructor, the method and the import all go, leaving only the no-arg constructor.

I should still check whether ColorPickerDlg's parameter type accepts ColorListener. A test should confirm that picking a nonzero colour updates both holder and button, and that zero leaves them untouched.